Code that reads from the project's stochast table, and from the limit-state function list, still casts each element it gets back, as in `(Stochast)` or `(LimitStateFunction)`. Those collections are already typed, so the casts are redundant. They clutter the loops and trigger redundant-cast warnings. They also suggest that the collections are raw, which misleads anyone reading the code. The casts should go wherever the element type is already known, in the limit-state definition class and in the other classes that read these collections the same way. Behaviour must stay exactly as it is now.

In this class, the copy constructor walks `oldlimitstate.getLfunctions()`, which is declared as `Vector<LimitStateFunction>`, and casts each `get(i)` to `LimitStateFunction`. The table-building method does the same with `functions`. The three stochastic-validity checks each look up a key from `Prob2B.getProject().getStochTable().get(stkey)` and cast the result to `Stochast`. The function vectors are visibly generic here, so those casts do nothing. The stochast table is probably declared with `Stochast` values by now. That is the one assumption I need to confirm before dropping the cast, because with a raw map the code would not compile without it.

I am choosing only to remove the casts, and I am not reworking the loops into enhanced-for or streams. A minimal change keeps the semantics identical, including the early `return result` inside each loop. It also keeps the review trivial. The same pattern appears in the dialog classes, the old limit-state variants, `SytenorParameter`, `ModelData` and a GUI test, so I am fixing those in the same sweep for consistency. In `ModelData`, the `Dependency` lookup and the `String` and `SytenorParameter` element casts also become redundant wherever their containers are typed. Some old classes still cast `names.elementAt(i)` to `SytenorParameter`. I leave those unless I have confirmed that the vector is generic in that class.

Nothing changes at runtime. A missing key still yields null, and `st.getDistrTypeNumber()` will throw just as before. No behavioural test is needed beyond making sure that everything compiles and the existing suite still passes, including the GUI test that sets a command on the first limit-state function.